Several elder-home tests, including the privacy test, reach into DsmnElderMainActivityTest for its static helpers that open the elder home, store notifications and find the timeline badge. That couples unrelated test classes to one test file. These helpers should live in the shared test fixture so every test depends only on it.

The privacy activity test opens the elder home by calling the static open helper that belongs to DsmnElderMainActivityTest. That helper marks the elder as the user's current view, then builds DsmnElderMainActivity through Robolectric with the elder_user_id extra. The timeline fragment test calls that class's notify and badge helpers in the same way. All of these tests already use ElderHomeFixture for signing in, waiting and closing the database, so a second, accidental dependency on another test class is the odd one out. I am moving notify, open and badge into ElderHomeFixture. I rename open to openHome so the call site says what it opens.

The other choice is to leave the helpers where they are and keep importing across test classes. That keeps the coupling in place, and DsmnElderMainActivityTest then has to keep them non-private for the sake of other tests. The fixture gains the Intent, TextView, TabLayout, R, DsmnElderNotification and Robolectric imports. DsmnElderMainActivityTest drops its copies and its now-unused notification import, and every caller switches over. The bodies move unchanged, so the tests themselves need no new assertions. This privacy test should still pass exactly as before.